Governments screen code still reaches straight into entity fields (messages, error) and names its tab adapter inconsistently with the tab host it extends. Other screens now go through setters, so this fragment should match. That keeps entity state changes consistent and lets the fields be encapsulated.

In GovernmentsFragment, showModelMessages calls the base implementation. It then clears the entity by assigning null directly to entity.messages and entity.error, so a later call with the same entity shows nothing. Elsewhere, in ResponseParser, AllianceCreateController, DormelixController and CreateJoinAllianceTabs, direct writes to BaseEntity fields are being replaced with setters such as setMessages and setError. Here I switch the two clears to those setters. The behaviour stays the same: both end up null after being shown.

The other spot is the anarchy check in the model-result path. It compares the adapter's count against 3 before calling attachTabListeners. The reference there becomes adapter rather than tabAdapter, probably to match how the tab host base class now exposes its adapter. That needs checking against TabHostFragment so the same object is read.

A test should pin down that messages and error are null after showModelMessages. It should also confirm that a second call shows nothing. Listeners should attach only when anarchyData is present and the count is not 3.